Screens reach the HTTP client through several package paths (business.http, business.net) and several method names (request, get) for the same kind of typed GET. Every caller should use the single, consolidated client entry point, so the networking code has one place to maintain.

SelectUserActivity currently imports HttpClient from cn.j.hers.business.http. It loads the followed-users page with HttpClient.request, passing the URL from UserCenterInfo.buildPersonalAttentionUserUrl, HttpRespUser.class and a typed listener. Other screens do the same job differently. Some import from business.net, and some call get where others call request. The split is between package path and method name, not in what the callers need. Every one of them wants a URL fetched and parsed into a class, with the result handed to a listener. So I'm pointing this file at cn.j.hers.business.network.HttpClient and its getObject method, the same as the sibling screens.

I'm not keeping a shim under the old names, because that would let the split creep back in. The call keeps the same arguments, including the isPullRefresh handling inside the listener. Every other caller of request or get has to move in the same sweep, or those files will stop compiling. Several already have, and the rest probably still need a look. A test should confirm that this screen still requests the same URL and still passes the parsed HttpRespUser to handleResponse.